The home screen currently shows a signed-in user the same kind of AdMob banner as everyone else, just from a different unit. Signed-in users should see a Coupang web banner instead, built from the app's Coupang banner id and tracking code, while other users keep the AdMob banner.

Today AdUnitConfig holds signedInBannerUnit, a BannerAd made from admob_banner_signed_in_unit_id. The home banner manager (vg_2) reads it into d and treats both d and c as BannerAd. To serve Coupang to signed-in users, I replace that field with a CoupangBannerAd made from the integer resource coupang_banner_id, the string coupang_tracking_code, and null for the third argument. I rename the field signedInBanner because it is no longer an AdMob unit.

Other code has to follow. vg_2 must read signedInBanner and type its current banner as AdUnit instead of BannerAd. DelegatingAction kind 1 must stop casting d to BannerAd. AdManager.destroyNative must take the Coupang type. vg_2 should also collect events from both banners. The signed-in AdMob unit resource is probably unused afterwards, but I still need to check that. A test should confirm two things: a signed-in user gets a Coupang banner, and a signed-out user still gets bannerUnit. It should also confirm that the casts between the two banner types no longer throw ClassCastException.